When adding actions to a course, choosing or unchoosing an action from a specific category only mirrors the change onto the "all actions" category. Any other category that lists the same action keeps the old checkbox state and a wrong selected count. The categories should stay consistent. Separately, the screen should not crash on first load when the type list comes back empty.

In the branch where the toggle happens in a category other than index 0, the code bumps `typeAdapter.data[0].chooseCount` up or down by one. It then sets `isChoose` on matching `trainingActionId` entries in category 0's `actionList`, and stops there. The existing comment says so: other categories holding the same id are not touched. An action that belongs to several categories therefore shows as chosen in one and unchosen in another, and their `chooseCount` values drift. To fix this, I walk every type, skipping index 0 and `typeCurrentPosition`. For each type whose list contains the id, I set `isChoose` on the matching entries and recompute `chooseCount` by counting chosen items. I recount rather than add or subtract one because an action can appear more than once in a list, and a recount can't go out of step. The current category is left out because its own state is presumably already handled. Category 0 keeps its incremental update. I also update the comment.

The initial load calls `typeAdapter.getItem(typeCurrentPosition)`, which probably throws on an empty list. I switch to `data.getOrNull(...)?.actionList`, which assumes `setActionData` accepts null, and that needs a check. Tests should cover an action shared by two non-zero categories: toggle it in one and assert the other's flag and count, with category 0 mirroring the toggle. They should also cover loading an empty type list.